When a book is scanned, audio files whose length cannot be read still end up among the book's tracks, and a track with no duration is meaningless. A scan should leave such files out. MediaFile's hash also needs to follow the tags' current field name.

MediaFile holds a file, an isVideo flag, tags, a nullable duration and hasPicture. Nothing on it says whether it belongs in a book's track list, so a file with a null duration gets through the scan the same as any other. I want the file itself to answer that question: it is skipped exactly when duration is null. Putting the rule here keeps every caller on one definition, instead of each caller testing duration == null and drifting apart. The scanning code that builds the track list probably needs to filter on this, and I still have to check where that happens.

Separately, hashCode reads tags.map, and the tags type now exposes raw instead, so the hash and its doc comment move to tags.raw. The comment keeps saying that file, tags and tags.raw must be non-null and that a null duration adds 0. Tests should pin down that a null duration reports skipped, a present duration does not, and equal objects still hash equally.